The back-navigation screens (history, the generic activity detail and settings) each build the same frame by hand: a top bar with the title and a back arrow labelled "Zurück", the background colour, and a padded, scrolling column of content. The history screen and the generic detail screen also each carry their own code for turning an activity's colour hex into a colour, with gray as the fallback, and the history screen has its own way of printing amounts. These copies can drift apart. I want one shared frame and shared colour and amount handling, so the screens look and behave the same.

At the moment `HistoryScreen` opts into `ExperimentalMaterial3Api` and builds its own `Scaffold`. That scaffold has a `TopAppBar` titled "Verlauf" and an `IconButton` with the auto-mirrored back arrow that calls `onBack`. Inside sits a `Column` with `fillMaxSize`, the scaffold padding, `verticalScroll`, 16.dp padding and 12.dp spacing, which holds the week cards and then, when there is trend data, the "Trend" heading and the trend cards. `GenericDetailScreen` and `SettingsScreen` repeat nearly the same block. In the generic detail screen the only real difference is the column spacing, which is 20.dp there. The history file also keeps private `parseColor` and `formatValue` helpers. The generic detail screen inlines the same `runCatching` over `android.graphics.Color.parseColor`.

The cause is plain duplication. Every screen with a back arrow copied the frame, and the history and generic detail screens also copied the small helpers. So I will move them into `ui.components`, next to `ActionCard` and `activityEmoji`, which the screens already import from there. The frame becomes one composable that takes a title, an `onBack` callback and a content lambda. I want that lambda to have `ColumnScope` as its receiver. That way callers pass their children straight into the column and can still use column-scoped modifiers, with no extra wrapper. The `OptIn` for the experimental top bar then lives in that one place, and the screens no longer need it.

I could have given the frame a parameter for spacing, to keep the generic detail screen's 20.dp. But the aim is consistency, so I fix it at 12.dp, the value history already used. History keeps its look. The generic detail screen's items will sit a little closer together, and I should check by eye that this still reads well.

Next are the colour and number helpers. I make the colour helper take a nullable hex, because the generic detail screen passes `progress?.activity?.colorHex`. A null or malformed string makes `parseColor` throw, and `runCatching` turns that into `Color.Gray`, which matches what both call sites do today. The amount formatter keeps the exact rule from `formatValue`: when `value % 1f == 0f` it prints the integer, and otherwise it prints one decimal with `Locale.GERMAN`. So 2.5 shows as "2,5". The old doc comment said "2.5", which was misleading, and the shared helper's comment should give the comma. In the history screen, `WeekCard` and `TrendCard` switch to the shared helpers. Their selection labels keep the same text apart from calling the renamed formatter.

In this file, I drop the imports that only the scaffold used. `setValue`, `mutableStateOf` and `remember` stay, because the bar and trend selections still use `var ... by remember`. `Locale` stays for `DAY_FORMAT`. Whether `Color` is still imported depends on whether the canvas drawing uses it, so I need to look at that before removing it. Settings needs the same conversion. There I can remove the duplicated scaffold imports but keep `Icon` and `IconButton`, since its delete button still uses them. The generic detail screen passes the activity name as the title, with an empty string until progress loads, and that behaviour should stay.

For tests, the formatter should give "250" for 250f and "2,5" for 2.5f under the German locale. The colour helper should return gray for null, for an empty string and for garbage, and the parsed colour for a valid hex such as one an activity stores. A Compose UI test on the frame should check that the title text is shown, that clicking the node with content description "Zurück" calls `onBack` exactly once, and that the content scrolls when it is taller than the screen.